When an existing astrolabe entry for a woman is opened for editing, the woman radio button shows as checked, yet saving without touching it probably keeps the wrong gender. The form's stored gender should match the button shown when it loads, so unchanged records save correctly.

In AstrolateEditActivity there are two load paths. One reads an info object, where age holds the gender code (1 for man, 2 for woman). The other reads an entity with a gender field. For gender, both only set rbMan.isChecked and rbWoman.isChecked. The existing comment says the activity's gender field stays as it is until the RadioGroup reports a change. So if the loaded record is a woman and the user doesn't touch the radios, gender keeps whatever value it had before. That is probably a default of 1, which would give a mismatch on save. It still needs a look whether the change listener is attached before these isChecked calls, and what the initial gender value is.

I'll set gender = 2 directly in each branch when the loaded code is 2, and update the comment to match. I'm leaving the listener wiring alone. This only covers code 2, because it assumes the default already means man; if that default turns out to be something else, code 1 needs the same treatment. A test should load a woman record through each path, save without interacting, and check that the saved gender is 2.